The sign-up and verification fragments, including the code-confirmation screen, use the Retrofit call object and its enqueue method only under opaque names (a `d_2` type from package `n`, a method called `h`). They also reach the host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. This makes the networking code hard to read and maintain. The wanted outcome is that these screens use the ordinary Retrofit and Android fragment APIs, with no change in behaviour.

Today ConfirmNewCodeFragment keeps its pending resend request in a field typed `d_2<ApiService.ApiResponse<JsonObject>>` and starts requests with `.h( callback )`. This applies both to `validateEmail` and to the resend call. `notifyListener` finds the `CodeConfirmedListener` through `getLifecycleActivity()`. These names say nothing to a reader. From how they are used, `d_2` is probably Retrofit's `Call` and `h` is probably its `enqueue`, so I switch to `retrofit2.Call` and `enqueue` and drop the `n.d_2` import. I also use `getActivity()` for the listener lookup. The `instanceof CodeConfirmedListener` check still covers a null activity, so a detached fragment still ends up with no callback. I could add a thin wrapper or alias around the odd names, but that would keep the confusion alive. Using the standard types directly is simpler.

The same pattern appears in CreateAccountFragment, ConfirmIdentityFragment, LoginFBFragment, ViewersFragment and probably other places. I change those the same way so no references to `d_2`, `.h(` or `getLifecycleActivity` remain. The null checks on `getActivity()` around the analytics code keep their current meaning. `DialogUtils.handleResult` takes these call objects, so I still need to confirm that its signature accepts `Call`. A test should check that confirming a code still calls `onCodeConfirmed` on a listening activity, and that resending still goes through `enqueue` on the chosen route.